When a UserPerms object inside a comment report is passed through a Parcel, for example between screens or across a saved instance state, its course schedule perm id is lost. The copy always comes back with no id. The id needs to survive the round trip, including when it is null, so that code reading it after the transfer gets the real value.

Today the UserPerms parcel constructor reads four strings, then four nullable numbers, each behind a presence byte, then the time, the image url list and a three-state byte for checked. writeToParcel writes the same fields in the same order. courseScheduleUserOpermId is never written or read, so it is always null after a transfer. I will append it at the end in both methods, using the same scheme as the other boxed numbers: a presence byte of 0 for null, or 1 followed by the long. Appending after checked keeps every existing field at its current position. The write order and the read order must match exactly.

The UserPerms in the course schedule detail bean has the same gap and gets the same fix. Its comment about checked being the final write no longer holds and needs rewording. A test should round-trip UserPerms with a set id and with a null id, and check that checked and the other fields still come back correctly.